The bridge and mapper classes implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. Kotlin callers that expect those standard types cannot be handed these objects. They should implement the standard Kotlin function interfaces so they interoperate directly.

`SummaryJaltaraReportContent` currently implements `functions.ComposeFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the second as an `Integer`, and forwards both along with `seed`, `size` and `count` to `SummaryJaltaraReportScreenKt.summaryJaltaraReportContentItem`. Kotlin code that takes a two-argument lambda expects `kotlin.jvm.functions.Function2`, so this object does not satisfy that parameter type. The fix is to implement `Function2` and keep the `invoke` signature and body as they are. That signature already matches the erased Kotlin interface, so I would rather change the import than add adapter wrappers.

The same swap applies across the other bridges: `Function1`, `Function0` and `Function2` replace the local `Function1`, `Function0`, `ComposeFunction1` and `ComposeFunction2`. `TwoWayConverter`'s field and constructor types move to `Function1` and `Function2` as well. Behaviour does not change. A null `changed` still throws NullPointerException on unboxing. Tests should check that an instance is a `kotlin.jvm.functions.Function2` and that `invoke` still forwards the seed, size and count it was constructed with.